Saved pictures get names built from a date pattern that repeats the minutes and leaves out the hour and month, so saves made at different times can get the same name and silently overwrite earlier pictures. When the picture can't be written, the save still hands back a path to a file that doesn't exist, so the user is told it was saved. Also, when the background image is larger than the canvas in both directions, the area marked as changed doesn't cover it.

The save routine in DrawShape formats the current date with "ss-mm-dd-mm-yyyy". In SimpleDateFormat both "mm" fields are minutes, so the name has no hour and no month, and a save in another hour or month can reuse an older name. FileOutputStream then overwrites that file. I'll use "ss-mm-HH-dd-MM-yyyy" so hour and month are in the name. The same pattern is used in AFinish and MainActivity's saveImgtoSdcard, so those get the same fix. When the FileOutputStream can't be opened, for example because a plain file sits where the CreativePhotos folder should be, the FileNotFoundException is only printed. imageFile keeps its value and its path is returned anyway. Setting imageFile to null in that catch makes the method return "", the same as for unmounted storage. That lets callers reuse their existing empty-path handling instead of needing a new signal. AFinish has to check for "" and show popUp() rather than scanning and announcing the path. popUp() also needs the activity as its dialog context, not the application context.

In setBG, the branch where the image is larger in both directions draws it at 0,0 but leaves the dirty box untouched. I'll call setTopLeftBottomRight with 0,0 and then with w_bmp,h_bmp, which probably grows the box to cover the drawn area, as the other branches do. Tests should parse the saved name back with the new pattern and check it lies within a minute of now. They should also put a file at CreativePhotos, then check that the no-SD-card dialog appears and no scan broadcast is sent.